The application bootstrap no longer matches the rest of the code base. Other parts of the application now use a different action registry type. Tax data now hands out its rule provider through its own accessor, while the old getTargets returns plain values. Startup also names the JGoodies Windows look and feel as a compiled class, so that class must be present on every platform just to load the bootstrap. Startup should build again, set up the action registry the rest of the application expects, and fill the taxpayer map entries from the right provider.

Today the bootstrap creates an ActionManager for the context. But the navigation toolbar, the document panel, the print preview dialog and the formatted text host all read back an ActionRegistry from getActionManager. So I switch the instance given to setActionManager to ActionRegistry, which is probably what the context setter now expects. The map-filling code calls td.getModel().getTargets() and assigns the result to a RuleProvider. Yet RuleProvider.getTargets is declared to return Value[], which are the values whose changes are passed on to change listeners. The snapshot code stops casting getTargets to RuleProvider and uses getSection instead, so I follow it. The four put calls keep their pairing: left rule to tax.payer.id, right to company.name, top to first.name.

For the look and feel, the Windows branch currently imports WindowsLookAndFeel and instantiates it directly. That ties the class to that type on every platform. I pass the fully qualified class name to UIManager.setLookAndFeel instead, and add a short comment on why it is chosen by name. This also lets me drop the WindowsLookAndFeel and LookAndFeel imports. The ClassLoader entry is still put before the call, which matters more now, because UIManager has to find the class itself. The string overload can throw ClassNotFoundException, InstantiationException and IllegalAccessException as well as UnsupportedLookAndFeelException. The surrounding catch still needs a look to confirm it covers them and that startup falls back quietly instead of aborting.

A test should check that the context's action manager is an ActionRegistry after startup. It should also check that the taxpayer map entries come from the section's left, right and top rules. On Windows, the installed look and feel should be the JGoodies Windows class.